Several message test classes each carry their own private copy of the same tap helper, which idles the main looper past the app's click guard and then clicks. Several also copy the same chat-history helper. These duplicates should live once, in the shared test support, so the tests stay consistent and any fix lands in one place.

In SessionPagesTest, tap(view) idles the main Looper for one second and then calls performClick. The one second is there to get past the app's click guard, which the shared helper's doc comment gives as 500 ms. GroupPagesTest, ChatSendTest, ShareActivityTest and ChatPagesTest each have the same body. ChatTest, ChatSendTest, ShareActivityTest and ChatPagesTest also repeat a history(peer) helper that pulls all chat history through IMMessageUtil and waits with MsgKit.await. MsgKit is already the shared test-support object for these tests, with idle and await, so both helpers belong there. A new base class would change how the test classes inherit, which is more than this needs.

Each file then imports MsgKit.tap or MsgKit.history directly, so no call site has to change. In this file that makes the android.os.Looper import unused, and I'll drop it. The View and shadowOf imports may still be needed elsewhere in the file and need a look before I touch them. There is no new behaviour here, so the existing tests passing unchanged is the check.